Starting the app depends on a process-wide "first start" flag, and that causes two faults. Turning the phone while the welcome page is up should leave the welcome page and its skip label in place, but the recreated page probably treats itself as a later start. After backing out of the home screen and opening the app again in the same process, the welcome page should be skipped and the home list should show its essays again. Tests should also stop having to reset that flag before each run.

Right now every start-up test resets the static MyApp.isFirst to true in a @Before method. Other test classes do the same before they build MainActivity. So the welcome logic and probably some home-screen setup read one static boolean that lives as long as the process. It is not tied to an Activity's lifecycle, so anything that recreates an Activity sees the wrong value. A configuration change rebuilds WelcomeActivity, and the flag has probably been flipped by then, so the page likely acts as if this is a later start and moves on. A second MainActivity in the same process may also take a different path than the first one.

The fix I want is to stop depending on that static, so it can be dropped, and the reset calls go away with it. I still need to choose what replaces it for "has the user already been welcomed". Saved instance state or a persisted marker would work. Another static would repeat the bug. Whatever I pick has to tell a rotation apart from a real relaunch, and it has to hold when MainActivity is rebuilt.

The tests should cover the path end to end. On a first start, the welcome page shows and the home list has 6 essays, with "读书的时光" at position 1. Pressing back finishes MainActivity. Building WelcomeActivity again finishes it at once and starts MainActivity. That new MainActivity, built from the intent, shows lv_home with 6 entries. A separate test sets up WelcomeActivity, switches the qualifiers to "+land", runs configurationChange, idles the main looper and checks that tv_tiaoguo is still shown. The MyApp import and the resets have to come out of the other test classes too.